The roost mod needs a gas chamber: a multiblock shell that forms, runs recipes on Mekanism gases, and has valve ports, a menu and a blueprint that builds it. The chamber depends on Mekanism, so players who run the mod without Mekanism must still be able to load and play it normally.

The mod constructor registers everything unconditionally today: blocks, items, UtilityBlocks, entities, ConfiguredChickens, block entities and so on. The chamber's classes refer to Mekanism's gas types. If I register them the same way, the JVM would probably try to resolve Mekanism classes at startup, and a pack without Mekanism would fail to load. So I'll wrap the chamber's registration in a ModList.get().isLoaded("mekanism") check. I'll call Chamber.register() only inside that branch, so the chamber class is probably not loaded at all otherwise. I'll put it next to UtilityBlocks.register(), before the block entity register is hooked to the bus, which probably matters if the chamber adds entries to those deferred registers.

Other entry points need the same guard. The blueprint and inspect request packets check the mod list again on the server thread and do nothing without Mekanism. Tests should cover these: a shell forming and unforming, a valve keeping its gas when broken, and the chamber waiting for the player to choose when two recipes match.